Tests that boot the whole app through the host, such as the platform loaders test, sit among plain unit tests with no way to run or leave them out as a group. They should be marked so a run can pick or skip app-starting tests together.

PlatformLoadersTest runs under RobolectricTestRunner and starts the app through AppHost. It checks that the app's loaders reach AdLauncher and HttpRequest, with a MockWebServer answering the network calls. That is a heavy, whole-app test. Today nothing sets it apart from fast, isolated tests, so a selective run has nothing to match on. FloatingOverlayManagerTest and CheckInPagesTest are in the same position.

I use JUnit's own categories: a marker type in happy.muchglad.red, put on each app-starting class with @Category. The other ways the code suggests are renaming the classes or moving them to another source set. Both are more churn and more fragile than a category a filter can match. The annotation sits on the class, so every test method here joins the group, which suits this class because its tests all start the app. I still need to check how the build filters on the category. A test should confirm that this class runs when the category is included and is skipped when it is excluded.